The switch-syncing logic in the pulse output configuration page is hard to read. It converts boolean conditions into integers named oo, to and config, then compares them to 1. It also checks !oneOutputChanged or !twoOutputChanged twice in the same decision. Anyone reviewing why an output switch turns itself on, or why the configuration switch turns off, has to untangle this indirection first. The goal is a cleaner version of the same logic. It must behave exactly as it does today for every combination of edits and user toggles, so the switches keep responding as users expect.

For each output, the current code computes an unlock flag: true when the type, unit or value-per-pulse field has changed. It then builds oo (or to) as 1 only when that flag is true and the user has not toggled the output switch. The following if tests oo == 1 && !oneOutputChanged, so the second check is redundant, because oo can only be 1 when oneOutputChanged is already false. The configuration switch works the same way. An integer config becomes 1 when any timing field, either output switch, or either unlock flag has changed. Then config == 1 is tested together with !configurationChanged. The else branches reset each switch to its getOriginalValue() when the user has not toggled it.

Nothing here is logically wrong. The int-encoding is simply noise. I plan to write the conditions directly as booleans: oneOutputUnlock && !oneOutputChanged, and twoOutputUnlock && !twoOutputChanged. For the configuration switch I'll give the combined condition a descriptive name, settingsEdited, so the intent is clear at a glance. I keep that one as a named local rather than inlining it because it is a long disjunction and the name documents what it means.

The outputs fall through to their else-if branches exactly as before. The configuration check still reads oneOutputEnabled.isChanged() after the output switches may have been set in this same pass, so that evaluation order must stay where it is. The visibility code for valve types sits between these blocks and is untouched.

A test should cover the full truth table and show the results are unchanged:
- With an unlock edit and no user toggle, the output switch becomes true.
- With a user toggle, the switch is left alone.
- With no edits, the switch reverts to its original value.
- With any edit, the configuration switch becomes false unless the user toggled it.